The quick-login phone screen no longer builds against the current versions of the helpers it uses: the analytics singleton, the agreement view, the agreement dialog, the phone-prefix dialog callback and the null-check helper. The sibling login screens have the same problem. I want this screen compiling again with unchanged behaviour. The page-view event "A021" must still fire. Accepting the agreement dialog must still tick the agreement box. The dialog must only be shown when it isn't already showing. Picking a country code must still update the prefix. Until this is fixed, the login module can't be built or shipped.

The fragment reaches into helper APIs in a style that no longer matches them. It calls `SensorsUtils.getInstance()`, reads `LoginAgreeView.checkBox` as a property, passes the dialog's `isShowing` to a free `nonNull(...)` function, and extends `PhonePrefixCodeDialog.CallBack()` with a constructor call. The sibling fragments fail in the same ways, and they also use `setCallback`, `setClickView` and `contentLine2Text`. So the helpers probably now expose Kotlin-style members: an `instance` property on the companion, a `nonNull()` extension, `CallBack` as an interface, and `LoginAgreeView` without a public `checkBox` accessor.

The fix belongs at the call sites, not in the helpers. The other login fragments are being aligned the same way, so this screen should match them. `SensorsUtils.instance` replaces the getter. The `check_box_agreenment` id is misspelled, but it is what the layout uses, and the other fragments look up the box by `findViewById<CheckBox>(R.id.check_box_agreenment)` on the `LoginAgreeView`. I'll do the same here, which means importing `android.widget.CheckBox`. Adding an accessor back to `LoginAgreeView` just for this file would diverge from the siblings. The prefix callback drops the parentheses because an interface has no constructor.

The edge cases are about keeping behaviour identical. The condition before `show()` must keep its shape: negate the null check on `registerLoginAgreementDialog?.isShowing`, and AND it with the dialog being non-null. I need to confirm that the `nonNull()` extension returns what the old function returned for a nullable Boolean. Otherwise the guard could flip and the dialog could double-show or never show. The checkbox lookup returns a platform type. If the agreement view's layout ever loses that id, `isChecked` throws instead of compiling to a safe call. That is acceptable only if the id is stable, which I should check. If `CallBack` as an interface declares abstract methods beyond `onSelectCode`, the anonymous object must now implement them. I need to look at that.

Other files need matching edits: the meme, main and one-login fragments already move in step. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down four behaviours:
- After `agree()` and `agreeLogin()`, the agreement checkbox is checked.
- `agreeLogin()` still replays `clickEvent(view)`.
- The dialog is shown only when it isn't already showing.
- Selecting a country code through `prefixCodeCallback` still updates `mPrefixCode`.

A smaller check is that `reportAppViewScreen("A021")` is invoked on entry.